The heartbeat job spells out its timing windows as raw millisecond literals (43200000L, 3600000L) in both the scheduler and the service. These are hard to read and easy to mistype. They should be written as clearly named half-day and one-hour durations, with the behaviour unchanged.

Right now JobHbService.onStartJob-style logic compares elapsed time against 43200000L to skip if the last success was under 12 hours ago. It compares against 3600000L to skip if the last check was under an hour ago. ComJob schedules the periodic job with 3600000L as well. The values are correct, but a reader has to do the arithmetic, and the same hour figure lives in two files.

Android already provides AlarmManager.INTERVAL_HALF_DAY and AlarmManager.INTERVAL_HOUR, which are exactly 12 and 1 hours in milliseconds. I use those rather than inventing local constants or using TimeUnit conversions. That keeps both files readable with one import each. The comparisons stay strict "<" and the nLastSuccessTime > 0 guards stay as they are, so the skip conditions are numerically identical. A test only needs to confirm that the boundary behaviour at exactly 12 h and 1 h is unchanged and that the periodic interval is still one hour.